Scan totals come out wrong for folders that contain subfolders. Files in nested directories seem to be counted more than once, so file counts, total sizes and per-category figures such as images and audio are inflated. The totals for a scanned root should match what is actually on disk, at every depth.

Whenever the scan lists a directory's children, it calls fileSystem.listFiles with true as the second argument. It does this in all three branches: LogFileItem components, the custom filter from getFilter(filterMode), and FileFilter2.DEFAULT. The task already walks the tree itself, one component and ScanNode at a time. So if that flag means recursive listing, which I should confirm in the file system code, each nested file is reached once from its own folder and again from every ancestor. That would explain the inflated counts. I will pass false in all three branches and leave the filter choice as it is. The other option would be to keep the recursive listing and stop descending. I am not taking it, because the per-directory ScanNode tree, with its parent links and folder totals, depends on visiting each directory. The entriesPushed skip should still hold.

I am also adding two small package-level helpers. One returns the current node's parent, or null when there is no current node. The other sets state.path from an entry, or to null when the entry is null. A test should build three files at three depths: 100, 30 and 5 bytes, one image and one audio file. It should run in MODE_FLAT with FLAG_SIZES and check status 4, size 135, fileCount 3, imageCount 1, imageSize 100 and audioCount 1.